In the KYC hub, the levels do not line up with their screens. Level 2 is the bank card, and it is entered on the identity form. Level 3 is the national card plus the selfie on the documents screen. Today the hub sends level 2 to the documents screen and reports the national card's state for it. Level 3 is treated as the selfie alone. Each level row should open, and report the state of, the step that actually verifies it.

Right now `levelRoute` sends levels up to 1 to "kyc/identity" and levels up to 3 to "kyc/documents". `levelStates` takes level 1 from the identity and card stages. Level 2 reads only `documents.identification`, and level 3 reads only `documents.selfie`. That matches an older scheme where level 2 was the national card. Now the bank card is level 2 and comes as the step right after the identity form, and levels 1 and 2 both live on that form. The documents screen covers the national card and the selfie together as level 3.

I'll move the identity boundary to level 2 and give level 3 the documents route. Level 2 will then read the same identity and card statuses as level 1, and level 3 will combine identification and selfie. I considered keeping level 2 on the documents route with different stages, but that would still open the wrong screen. Level 4 keeps the advanced route and `advanced.identity`. The KDoc comment needs rewording to match.

I should check the hub's row labels and any other code that still assumes the old numbering. Tests should walk the bank card to a confirmed level 2 and then open "سطح سه: کارت ملی و سلفی". They should also confirm that a rejected national card shows as rejected on the hub.